When I pick an empty CSV file from the "من ملف CSV" import option on the vault page, the app should show the message "الملف فارغ أو ليس ملف CSV" and leave the vault unchanged. Today that path is not reliably handled. An empty file should give clear feedback and should never create or change any entries.

When UriLoadTask's block runs, it runs PasswordImporter.importCsv on Dispatchers.IO. If that throws, it catches the exception as kotlin.Result.Failure. Back outside withContext, it wraps whatever came out in a ResultBox and passes that to onLoaded. Normal results and failures both go through one shared wrap step after the IO block. I want each branch to build its own ResultBox inside the try and the catch, and then hand that box to onLoaded as it is. That way the success value and the failure are each boxed where they are made, not afterwards as an untyped Any?. I suspect the empty-file outcome gets lost or misread on the way through the old combined wrap, but I still need to check how ResultBox and the onLoaded consumer treat it.

The test needs to pin this down on the vault page. It installs the test key store, taps the CSV option, and answers the picker with an empty "empty.csv". It then idles the main looper until the translated message shows up, asserts that the message is there, and reloads the vault from storage to confirm there are zero entries.